Callers of UserManager's login flow that only need to know whether the user ended up signed in must implement the full two-method login callback, one method for success and one for cancel. I want a lighter way to start login and be told once, with a simple yes/no, how it ended. Existing callers, including those passing no callback, must keep working unchanged in behaviour.

Today login(FragmentActivity, LoginCallback) returns early in one case. Otherwise it opens QuickLoginActivity when QuickLoginManager supports quick login, or LoginActivity if not, and reports which page it chose. LoginCallback is moving from the callbacks package to the login package as an abstract class with onLoginSuccess, onCancel and dispatchLoginResult. The login activities' entry point is now start instead of launch, so the import and both calls here must follow. I will add an overload taking a single-method callback that gets a boolean plus a SnackBar handle. It wraps into a LoginCallback so the branching and reporting stay in one place instead of being copied. Success maps to true and cancel to false. SnackBar is an empty class for now; what it will carry is still unclear.

The overload makes a bare null argument ambiguous. EditNicknameActivity and CropAvatarActivity pass null, so they need an explicit (LoginCallback) cast. Other callers probably need a look too. The wrapper calls the new callback without a null check, so callers of the new overload must pass a real callback. In the early-return path the callback likely never fires, and that still needs checking. Tests should pin true on success, false on cancel, exactly one call each, and that the null-cast call sites still open the right screen.